The campaign list test that narrows by category and opens a campaign and its full image is flaky. The list's category row can be built before the startup campaign sync has stored any categories, so the row comes up empty and the test fails. Backend answers can also be slow. The test should pass reliably.

In `campaignListNarrowsByCategoryAndOpensACampaignAndItsFullImage` the test starts the activity signed in and at once clicks the home content layout to open `CampaignListFragment`. The category row reads the stored categories only once. The campaign sync that fills them runs on the start and answers on OkHttp's threads, so it can finish after the row has already read an empty table.

Before clicking, I'll fetch `AppDatabase` from Koin and idle the main looper until `campaignCategoryDao().getCategories()` is non-empty. I'll reuse `idleUntil` for this, not a fixed sleep. I'll raise its default timeout from 10_000 to 30_000 ms and pass 30_000 explicitly here, because the backend can be slow. The doc comment still says "at most 10 s"; it should probably be updated to match. If the sync never stores categories, `idleUntil` just returns when time runs out, and the later assertions fail, which is the right signal. The longer default also applies to every other caller of `idleUntil`.